Pallet rows in the list sometimes keep stale state from earlier bindings. A normal pallet row that is not the active one can still show a highlighted title color or hold focus in its load/unload fields. A special pallet row can show a count badge that should be hidden. Each row should reflect only its own data.

In the normal pallet branch of binding, the current code only does something when a condition is true. It highlights the row and, when showKeyboard is set, asks callback.showKeyboard to focus the edit text. There is no else path. A recycled holder that was highlighted before keeps its text color, and palletLoadEdtTxt or palletUnloadEdtTxt keeps focus. I'll add an else branch that resets palletTxt to R.color.white and clears focus on both edit texts. That way an inactive row looks neutral and does not steal input.

For special pallets, spCount is only touched inside the loop over children when both totals are zero. With no children, it keeps whatever the recycled row had, and the existing comment admits this. Setting spCount to INVISIBLE before the loop gives a defined default, and whenever there are children, entry 0 of the last list still decides it. I'll update the comment to match. A test should bind a highlighted or visible-count row, then rebind it with neutral data, and check that the color is white, focus is cleared, and spCount is invisible.